Several helpers in the H4Utility class store a computed value in a local variable and then return it on the next line. This is needless clutter that linters flag. In the int and long preference getters it also boxes the value into Integer or Long and then unboxes it again. I want these helpers to return their expression directly. Every method must keep its exact behaviour: the same formats, the same defaults for missing keys, the same week numbering and the same seconds-based time values. Callers should see no difference.

Many small helpers here follow the same pattern: compute a value, assign it to a local, return the local. Examples are getCurrentTime building the date plus " #" and the week number, getLocalLanguage, getUnixTime, both getUnixtoTime variants, the day-of-week helper, and the SharedPreferences getters getuid, getusr, getString, the int getter and getLong. None of these locals is read twice, logged, or used in a debugger-friendly way. They only add a line each and trip the "immediately returned local" inspection. In getLong, assigning sp.getLong to a Long and returning it as long is a pointless box and unbox. The int getter does the same through an Integer local.

I'm choosing to inline each expression into its return statement and leave everything else alone. I could go further, for example by pulling the repeated getSharedPreferences(H4Constant.FileSp, Context.MODE_PRIVATE) lookup into a shared helper, or by caching the SimpleDateFormat. Both would widen the change and bring their own questions, such as SimpleDateFormat not being thread-safe. This task is purely a readability cleanup with no behavioural change, so I keep to that. The existing comments stay next to the code they describe. These are the note that getUnixtoTime's input is seconds and formatted in the default zone, the note that the day-of-week helper returns Sunday=0 through Saturday=6, and the note that a missing int key reads as 0.

Some edge cases need a check. In getCurrentTime the earlier branch that turns week 0 into 7 runs before the return and is untouched, so Sunday still appears as "#7". The day-of-week helper still subtracts 1 from Calendar.DAY_OF_WEEK. If parsing fails it still reports the current day, because c is not touched. In the int getter, returning sp.getInt directly removes the Integer wrapper. sp.getInt returns a primitive, so no null could have come through that path anyway. If the method's declared return type is Integer it probably just autoboxes at the return instead. The same holds for getLong, whose declared type is long. Operator precedence in getUnixTime is unchanged: the division by 1000L is still the whole returned expression. Likewise Unixtime * 1000 is still what gets formatted.

Nothing outside this class should need to change, because no signature changes. I'll still search callers of the int getter quickly, in case anything relied on it being declared as Integer. The inlining doesn't change the declared type, so I expect no impact.

A test should pin down that behaviour is identical, not the new shape. It should check that getUnixTime is within a second of System.currentTimeMillis() / 1000. It should check that getUnixtoTime2 formats a fixed seconds value into "yyyyMMdd HHmmss" under a fixed default zone and locale. It should check that getCurrentTime ends with " #" followed by 1 to 7, with Sunday as 7. Where parsing succeeds, the day-of-week helper should return 0 for a Sunday and 6 for a Saturday. With a test SharedPreferences, missing keys should give "" for getString, getuid and getusr, and 0 for the int getter and getLong. Saved values should round-trip unchanged.